When a user opens a job from one of the dealer lists (service requests, purchase orders, exchange or demo requests, loans) and then goes back, the list shows its rows twice. The old rows are kept and page 1 is added on top of them. Returning to a list should show page 1 once, as the server holds it now, so that a job just accepted shows its new status.

Each list fragment builds its view again when the user comes back from a detail screen. On that rebuild it starts a fetch for page 1 with append off, for example FetchRequestListTask with "1" in ServiceRequestFragment. The backing list, serviceRequests in that case, is a field that outlives the view, so it still holds the rows from before. The new page therefore lands next to stale copies. I plan to clear the list just before page 1 is fetched in each fragment: ServiceRequestFragment, PurchaseOrderListFragment, DoorStepDemoListFragment, ExchangeRequestFragment and LoanListFragment. Clearing there, rather than inside each task's result handling, keeps paging and swipe-refresh as they are and touches only the first load. Except in PurchaseOrderListFragment, where the clear comes before the network check, the clear goes inside the branch with the fetch, so an offline return probably keeps the old rows rather than blanking them.

For the test, I extend acceptingANewRequestChangesItAndOpensTheDetail. It keeps a handle on the list fragment and goes back from the detail. It then waits until the recycler view has an adapter again and asserts that there are exactly 10 entries and that row 102 now reads "Accepted". Back-navigation under Robolectric needs the drawer shut at once, because its slide does not finish there, so the test closes it without animation first. The DealerJobsTest cases get a similar back-and-count check for the other lists.